The tests wait for background work in several different ways. Some copies run the main thread's queue and some don't. Some fail with a clear timeout and some just sleep. This test polls without running main-thread work at all. I want one consistent wait that every test uses, so that flaky or silent hangs stop.

In firstStartRegistersForPush, the test sleeps in 20 ms steps for up to 20 s until GcmRegistrar.getRegistrationId is non-empty. It never idles the main looper, so any registration step posted to the main thread probably can't run during the wait. On timeout it just falls through to the assertEquals. Other tests each have their own helper. GuideHost advances the clock with idleFor. RoomManagerTest and TapTestSupport call plain idle(). WidgetTestBase runs 500 rounds and throws "condition not met". I'm putting a single waitFor on PhoneHost, the application every Robolectric test runs under, and giving it the GuideHost behaviour.

This test then calls it with a BooleanSupplier. Because the helper throws no checked exception, the throws clause goes away. The callers that used to call plain idle() now also move the main clock on by 10 ms per round. Delayed posts in those tests will start to fire, and that still needs a look. The test itself should still show the expected registration id.